In the presenter request tests, the forgotten-password case takes the next two recorded requests in arrival order and assumes the first is the SMS code and the second the password reset. If the requests arrive in another order, or extra requests come in between, the test checks the wrong request. It should find each request by its path.

Right now the test calls codeLogin and reads ApiServer.request() straight away, then calls forgetPwd and reads ApiServer.request() again. Each read returns whatever the server received next. The presenters send their calls asynchronously, so nothing guarantees that the first request taken is /v1/sms and the second is /v1/logins/password. Any unrelated call in between would also be picked up and asserted on. StartAndLoginTest already handles this with a take helper that matches on path prefix and holds on to non-matching requests for later takes. That helper is moving into a shared User class with a static kept list, so I'll use User.take here instead of writing a new version.

Because the kept list is static, requests held from one test must not carry over into the next. ApiServer's reset therefore needs to call User.forget() after it drains the server. take may also return null when no matching request arrives. The assertions that follow should fail clearly in that case, and they should confirm each request's path and body against the endpoint the presenter was meant to call.